The "more statistics" screen in GrowMoreActivity lists items such as the wrong-question collection, average answer-time statistics and course viewing statistics. It relies on its own dedicated list adapter, which duplicates what the grow chart screens already use for the same item_grow_message rows. The screen should share the common child adapter so the row code lives in one place and looks and behaves the same everywhere.

GrowMoreActivity builds a list of plain strings, among them "优/错题收藏", "平均答题用时统计" and "课程观看统计". It shows them through GrowMoreAdapter, a BaseQuickAdapter bound to item_grow_message, and attaches an OnItemClickListener to it. GrowChatChildAdapter is probably built against the same layout and a list of strings, so I can swap the adapter in the import, the field type and the constructor call and leave the rest alone. The linear layout manager, setAdapter and the click listener stay as they are. I am not writing a new adapter or extending the old one, because that would keep the duplication I want to remove.

I still need to check that GrowChatChildAdapter has a constructor taking a layout id and a List<String>. I also need to check that its convert fills the same views GrowMoreAdapter did, since the rows could otherwise show different text or styling. I should search the project for remaining uses of GrowMoreAdapter before deleting it. A quick check should confirm that every item still appears and that tapping a row opens the same target as before.